The Compose UI classes in app.syteto.ui, such as BotonContent, still refer to runtime and Kotlin types by short, unclear package aliases like k1, pb and za. They also call composer methods by one-letter names like E() and W(). These names make the code hard to read and to check against the real Compose and Kotlin APIs. The wanted outcome is readable, standard names throughout while behaviour stays the same.

Today BotonContent imports Composer, ComposerImpl and MutableState from k1, Function1 and Function2 from pb, and Unit from za. In invoke it checks whether the low two bits of the changed flags equal 2. If so, and ComposerImpl.E() is true, it calls W(). Otherwise it composes the button. E() and W() plainly match the Compose skip pattern: getSkipping() and skipToGroupEnd(). So I point the imports at androidx.compose.runtime, kotlin.jvm.functions and kotlin. I rename those two calls and update the @Override comment to name kotlin.jvm.functions.Function2. The condition and branches stay exactly as they are.

This has to move in step with the sibling content classes, MandadoQueContent, PrecioSugeridoContent and EnviarDisputaContent. They get the same renames plus startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, consume and changedInstance. A mixed state would not compile. I keep s1.ComposableLambdaKt and the other still-unclear aliases unchanged for now, since mapping them needs separate verification. Nothing should change at runtime. A check should confirm the project builds and the button still skips recomposition when flags are 2 and the composer is skipping.